The item providers built on BindingItemProvider get their row data as Any? and their binding as a plain ViewBinding, so every binder has to cast both itself. A wrong cast only shows up as a crash at runtime. Binders such as AnalystNewsBinder should get their data type and binding type checked by the compiler instead.

AnalystNewsBinder extends a raw BindingItemProvider. Its onBind takes a BindingViewHolder and data: Any?, then casts data to PageData, and its comment says the cast throws on anything else. createBinding returns ViewBinding even though it always inflates NewsAnalystBinderBinding. The base class is becoming generic over the item type and the binding type, and the column adapters and WinRateBinder are moving to it too. So this binder declares BindingItemProvider<PageData, NewsAnalystBinderBinding>, takes a BindingViewHolder<NewsAnalystBinderBinding> and a PageData?, and narrows createBinding to return NewsAnalystBinderBinding.

I am keeping the body as it is for now. It still does `data as PageData` and re-binds through NewsAnalystBinderBinding.bind(holder.itemView) instead of using holder.binding. Both are redundant now but harmless, and it keeps this change to signatures only. A null data would still throw on the cast, same as before. Whatever registers this provider with the adapter probably has to agree on PageData, so that caller needs a look. A test should bind a PageData row and check that the binding type createBinding returns is the one onBind receives.